The token refresh handler in MyFirebaseMessagingService depends on unclear single-letter helpers for several things. These are an app lookup (g.b()), a static store field it never uses (FirebaseMessaging.l) and a task field (messaging.h). That makes onNewToken hard to read and fragile. It should get the default Firebase app and the messaging instance's subscriber task through clearly named, supported entry points.

Today onNewToken logs the refreshed token and reads the static FirebaseMessaging.l into a local c_2 store that nothing uses. Inside a lock on FirebaseMessaging.class it gets the messaging instance from g.b(). It then takes the task in messaging.h and chains a k_2 continuation onto it with the i_2.a executor and a v_2 listener. The names l, h and g.b() do not say what they are, and the unused store read adds noise. I will drop the store local and the imports of c_2 and g. I will get the app from FirebaseApp.getInstance(), which returns the default app and is probably what g.b() stood for. I will read the task through a descriptively named field, topicsSubscriberTask.

That field only exists once the FirebaseMessaging side exposes it, so other files have to change with this one. Any other callers of h need a look. I keep the synchronized block and the continuation chain as they are, so behaviour should stay the same. One edge case: FirebaseApp.getInstance() throws if the default app has not been initialized. g.b() probably behaved the same, but that needs checking. A test should confirm that onNewToken still completes the result task once the subscriber task finishes.